The whole-word imitation screen crashes or ends up in a broken state in several cases. Tapping the pronounce button crashes when the word's audio cannot be loaded. Leaving the screen mid-recording keeps the recorder running, and can leave the timeout dialog on screen. When the recording times out, the host is not told that the button state changed. A null evaluation result crashes while the playback duration is being filled in. All of these should fail gracefully and leave the screen and its host in a consistent state.

In the pronounce click handler, `mediaPlayer` is lazily built with `MediaPlayer.create` from the word's audio URI. Then `isPlaying()` is called on it right away. `create` returns null when the source cannot be prepared, so a bad or missing audio URL crashes there. I want to guard that: if the player is still null, reset `ivPronounce` to the static `ic_pronounce` image and bail out, so the animation frame isn't left showing. It would be nice to tell the user, but the handler has no obvious hint mechanism, so I keep it minimal.

`onDestroyView` already stops playback and cancels the shared countdown. It does nothing about an active recording, so I stop the recorder through `SingSongUtils.recordStop(null)` when `ivRecord` is checked. I pass null because no callback should fire into a view that is going away. Whether `recordStop` accepts a null callback still needs a look. The timeout dialog could outlive the view and leak the window, so I dismiss it if it is showing. In the timeout path, the record toggle is unchecked, but unlike the normal stop path the listener is never told. The host's buttons then stay disabled, so I call `listener.btnStateChange(false)` with a null check.

In the result handler, `showLevel` and `isFirstRecord` run first, and the playback bar is shown. Then `result.getWavetime()` dereferences a result that can be null. I return early after making the bar visible. I assume `showLevel(null)` is already tolerated; that is worth checking. Tests should cover a null media player, destroying the view while recording with the dialog open, the timeout notifying the listener, and a null result.